The continue-inventory screen's total amount goes wrong when the running net difference reaches exactly -1. A finished count whose net loss is exactly 1 shows "未盘" (not counted) instead of the amount. A mid-list total of -1 is silently dropped and restarted from zero. The total should always reflect every counted row.

Today `totalPrice` does two jobs. It starts at -1 to mean "no row counted yet". The first row with `actual_inventory > -1` resets it to 0 when it still equals -1. The display then shows "未盘" if it is -1 at the end. The amount itself is a running sum of (actual − storage) × price, which can go negative, so -1 is a reachable real value. If the sum lands on exactly -1.0 partway through, the next counted row sees -1, zeroes the total and loses the earlier rows. If the sum ends on -1, the screen claims nothing was counted.

I want a separate `counted` flag so the sentinel no longer shares its range with real amounts. The flag is set on the first counted row and checked in place of `totalPrice == -1` in both the reset and the "未盘" branch. I'll leave the -1 initial value alone, since the flag now governs both decisions, and the `***` authority branch and the positive-total branch stay as they are.

Tests should cover:
- no counted rows shows "未盘";
- rows netting to exactly -1 show -1 through the non-positive branch, not "未盘";
- a total hitting -1 followed by another counted row keeps accumulating;
- a break-even count shows 0.